The tile block building in TileMap carries casts to short on values that are probably already short, which makes the code noisier and likely triggers redundant-cast warnings. The casts should go, with the block entries written exactly as they are now.

When the block array is filled for each map cell, the last four entries come from mapBlocks, looked up with the cell's tile index, (mapData[i][j] & 0xff) - 1. The first two entries add a tile offset to a mapBlocks value: tileWidth * j for x and tileHeight * i for y. That arithmetic is done in int, so those two casts to short are needed and stay. The other two entries copy mapBlocks[...][ii + 2] and [ii + 3] straight across, and their cast only means something if mapBlocks holds a type wider than short. I expect mapBlocks to be a short array, which makes those two casts redundant, so I drop them.

I still need to check the declaration of mapBlocks and whatever fills it. If it is wider than short, dropping the casts will not compile, and the element type has to change there first. Nothing should change at runtime. A test should build a small map and check that all four block entries, including the offset-adjusted coordinates, match what the current code produces.